In the station extra record detail screen, the code that fills the regulator spinner names its options array and adapter "controller", which reads like a copy from another list. This is misleading when maintaining the chained list loading. The names should match the regulator list they build, with no change in behaviour.

In the response handler, each entry of the staff JSON becomes a Staff in regulators. The code then builds a string array of "id name" entries, wraps it in an ArrayAdapter with the simple spinner layouts, and sets it on spinner_regulator. The array is named controllerOptions and the adapter controllerAdapter, probably left over from a similar block for another spinner. A nearby comment says each list loads only after the previous one succeeds. With that chaining, a "controller" name inside the regulator step makes it easy to edit the wrong block or to think a controller list is being touched.

I am only renaming these two locals to regulatorOptions and regulatorAdapter. Both are local to this block, so nothing else refers to them and no other file needs to change. The strings, the layouts, the target spinner and the place in the chain all stay the same. No new test is needed. Checking that the regulator spinner still fills with the same "id name" entries after a load is enough.